When a document with macros is exported, the VBA project is written out as vbaProject.bin by a writer that lays out the stored streams as one flat set. The VBA project needs nested storages, such as the "VBA" storage holding "dir". The export should build a compound file whose storage tree follows the slash-separated stream names, so that the saved macro project has the structure Office expects. Sibling ordering in the directory should also not depend on the machine's default locale.

The compound file writer here already knows how to lay out a tree of storages. Its root is a StorageFolder, which acts as a MutableAttributes of names to entries. When the directory is linked, the siblings are sorted into a binary search tree, shorter names first and then by upper-case name. The macro export, though, sends the host's Storage to a separate StorageWriter. Storage keeps its content as a map of stream names to byte arrays, and names like "VBA/dir" carry their path inside the key. I would rather have the compound file accept a Storage directly than keep a second writer in step with it.

So I am adding a constructor that takes a Storage and starts from Guid.DEFAULT. For each entry it splits the key on '/' and walks down from the root, making a StorageFolder for each path part that is missing. If a stream already sits under that name, it is replaced by a folder. The last part becomes a BufferedByteSource, and a null value is turned into an empty stream so that nothing fails later. The theme part writer then builds a CompoundFile instead of a StorageWriter. Other callers of StorageWriter probably need a look too.

While I am here, the toUpperCase in the sibling sort becomes toUpperCase(Locale.ROOT). Under a Turkish default locale, 'i' does not upper-case to 'I', and that would reorder the tree. A test should save a Storage holding "VBA/dir", "VBA/Module1" and "PROJECT", and check that the output has a VBA storage with both streams. It should also check that a null stream comes out with zero length, and that the sort order is the same under a Turkish default locale.